Water-tracker reminders never fire for users whose sleep time is earlier in the day than their wake-up time, such as waking in the afternoon and sleeping after midnight. Reminders should arrive throughout the awake period even when that period crosses midnight.

In AlarmReceiverWaterTracker, the receiver reads `wakeUp` and `sleep` from shared preferences, parses them as longs, and shows the notification only when `now >= wakeUp && now <= sleep`. That assumes the awake window sits inside one span that doesn't cross midnight. When `sleep` is earlier than `wakeUp`, no `now` can satisfy both bounds, so the reminder never shows. I'm assuming these values and `now` are comparable times of day; that still needs a look where they are stored and where `now` is computed.

The fix is to branch on the ordering. If `wakeUp <= sleep`, I keep the existing inclusive check. Otherwise the window wraps, so I accept `now >= wakeUp || now <= sleep`. Both ends stay inclusive in each case, and equal values still count as the non-wrapping case. Tests should cover a normal daytime window, a window that crosses midnight (times just after wake-up, just before sleep, and in the gap between), and the exact boundary values.